A logged-in user who opens the My Activity tab and switches to its Resume Test or Practice Result pages still sees "You are not logged in". That tells a signed-in user they are logged out and hides their activity. These tabs should show no login notice for a logged-in user.

The paid account pages test walks the bottom navigation. It goes straight from the answers screen to tab 2, where it waits for "NEET Chapter Tests", and then to tab 3. It never opens My Activity at index 1, so nothing checks what that tab's inner pages show for a signed-in user. The wrong notice probably comes from a login check in the fragments behind Resume Test and Practice Result. That code still needs a look to find which state it reads. I will fix it there rather than hide the text in the layout, since other screens probably depend on the same check.

In the test I will select tab 1 and tap "Resume Test", then "Practice Result". Then I will assert that the visible texts of the home decor view do not contain "You are not logged in". That needs an assertFalse import. A logged-out user should still see the notice, and that case needs a look too.